When an identity card image already sits in the app's cache directory, it should be used as-is, skipping the save step and size limit. Today the cache check rarely recognises real cache files and can accept paths outside the cache. Only real cache files should skip processing.

Right now isInAppCacheDir only checks whether the string starts with the package name followed by "/cache". A real absolute cache path probably begins with the app's data directory, not the bare package name, so genuine cache files mostly fail the check and get processed again. Meanwhile a path that merely starts with that text, or climbs out again through "..", passes. I will resolve both the given path and context.cacheDir with canonicalPath and compare them. I append File.separator to the cache path so that a sibling such as "cache2" does not match and the cache directory itself is not counted as a file inside it.

In ocrIdentityCardImage the path probably comes from the image URI, and imageUri.toFile() only works for file URIs. So I also require imageUri.scheme == "file" before taking the as-is branch. A content URI whose path happens to resemble a cache path then goes through normal processing instead of failing. Tests should cover five cases. A file URI inside cacheDir is used directly. A file URI outside it, a ".." path that escapes it, and a sibling-directory path are all processed. A content URI is processed even if its path looks like a cache path.